The loader callbacks interface is still typed against the old `DataLoader` class. The loaders the project actually creates and hands around are now a different generic type. Implementers should be able to create, receive and reset those loaders through the callbacks with matching, type-checked signatures.

Right now `DataLoaderCallbacks<D>` ties all three lifecycle methods to `DataLoader<D>`. `onCreateLoader` returns one, and both `onLoadFinished` and `onLoaderReset` receive one. Since the loader type used elsewhere has moved to `StringDecoderA<D>` (an unclear name, but that is the type in use), these signatures no longer line up. Any implementation would have to cast or keep returning the old type. I am retyping all three methods to `StringDecoderA<D>` and keeping the generic parameter `D`, so `onLoadFinished` still gets data of the same type the loader produces. `invoke(int, Object...)` stays as it is.

I could keep `DataLoader` and add an adapter between the two types. That would leave two parallel loader types and force a wrap on every callback, so I am changing the interface directly. The drawer host's `getDrawerToggleDelegate` gets the same kind of return-type change, to `ActionBarDelegate`.

Every implementer of these callbacks, and whatever code calls them, probably needs updating and still needs a look. A test should check that a created loader delivers its `D` result unchanged to `onLoadFinished`, and that reset passes back that same loader instance.